The porthole feature still drives its clipping through the older layer style support, while the view's internal services and the draping view updater are moving to one clipper that works on paint queries. While the porthole keeps its own path, the clip it sets on the layers inside and outside the porthole may not be the clip that painting, painted-object queries and the terrain-following clip shape use. The porthole should switch its clipping on and off, and set or remove each layer's clip, through that same clipper. When the porthole is turned off, no layer should stay clipped, and every layer's original styles should come back.

Right now the porthole support keeps a `LayerStyleSupport` in its `layerStyleSupport` field. When the porthole is updated, it calls `setEnabled( true )`. It then builds two clip styles from the computed clip bounds. The outside one goes onto every layer in `layerSets[ 0 ]` and the inside one onto every layer in `layerSets[ 1 ]`, each through `setLayerStyle`. After that it invalidates the view. When the porthole is turned off, `clearLayerStyles` calls `setLayerStyle( layer, null )` for each layer, and each holder restores its original styles. Only then is the support disabled with `setEnabled( false )`, and both the view and the support reference are dropped.

The reason for the change is that the view services are switching to a different type. The draping view updater now takes the result of `getLayerStyleSupport()` as a `PaintQueryClipper` and calls `updateClipControllers` on it. So that accessor probably now returns the clipper, and the porthole has to hold the same type or it will not compile. The clipper has a switch for clipping as a whole and a per-layer clip style that takes a `LayerClipShapes`. The porthole's clip style derives from `LayerClipShapes` and carries its clip shape provider, so the existing objects can go straight into the clipper. I map enabling to the clipper's switch and per-layer style setting to its per-layer setter. I keep the field name to keep the edit small, even though the name is now a little misleading.

I will not keep a separate enabled flag inside the porthole, and I will not wrap the old support around the clipper. A second source of truth for whether clipping is active is exactly what the clipper is meant to replace. In the clipper, the lookup returns null whenever clipping is inactive, and `updateClipControllers` returns early in the same case. So one switch covers both the query clipping and the terrain-following clip shape updates.

On edge cases, the teardown order still matters. Clip entries are removed first, then clipping is turned off, then the reference is nulled. Passing null to the per-layer setter removes the entry and does nothing harmful when no map exists yet, so clearing layers that never got a style is fine. If an entry were somehow left behind, it would still have no effect while clipping is off. Restoring the original styles stays with the holders, unchanged.

A test should enable the porthole over a view with one layer in each set. It should check that a painted-objects or touch query on the inside layer only returns objects within the porthole bounds, and that the outside layer excludes them. After disabling, the same queries should return unclipped results, and the layers should have their original styles back. Re-enabling should clip again without stale shapes.